The pause/resume test for download notification actions is too loose. After "Pause" it only checks that the partial file is somewhere between empty and complete. It should pin down exactly how much a paused download keeps, so that a regression in what survives a pause gets caught.

Today the test waits until status() is PAUSED and a "Resume" action exists. It then reads partial.length() once and asserts only that the value is above 0 and below 48044. Any amount of kept data passes. When paused, the worker probably stops at its next read, discards that read, and keeps only what the test host served in the first second, which should be 16000 bytes. I want the wait to poll until "Resume" is offered and the partial file is exactly 16000 bytes. I use a non-short-circuit & so both the action and the file length are checked on every look. After that I assert PAUSED and assert the length equals 16000. A bounded range can't tell a clean stop from a partly flushed read, so an exact value is better.

Because the until lambda now captures partial, that variable has to stay effectively final. The later re-download therefore can't reassign it. I give the second partial file its own variable, again, and check that again is deleted on "Cancel". The resume-to-COMPLETED and cleanup assertions stay as they are.